The launch script that drives the app under Robolectric through scripted "key" and text-capture steps does not act like a real TV remote. The key events it sends carry no input device or source, so Compose text fields treat D-pad keys as if they came from a virtual keyboard and keep focus instead of moving it. Scripts therefore cannot step into or out of a text field as a user with a remote would. Also, the text dump leaves out what has been typed into editable fields, so screenshots and assertions cannot check field contents.

Today the "key" step turns its argument into a keycode: a single digit maps to KEYCODE_0 plus that digit, and anything else goes through keyCodeFromString. It then builds two bare KeyEvents, down and up, with the same uptime and the five-argument constructor, and hands each to activity.dispatchKeyEvent. Events built that way have the virtual keyboard's device id (KeyCharacterMap.VIRTUAL_KEYBOARD) and no source. Compose's text field probably decides whether a D-pad arrow should move focus by checking that the event came from a real, non-virtual D-pad device. A bare event fails that check, so focus stays inside the field and any script that navigates through a form gets stuck.

The fix is for the event to look like a remote's. I'll pull the press out of the step into a static helper that takes the activity and the keycode, so other steps or tests can reuse it. It uses the long KeyEvent constructor with a fixed device id and a source of SOURCE_KEYBOARD | SOURCE_DPAD. Setting the id alone is probably not enough: on the host, KeyEvent.getDevice() resolves through Robolectric's shadow, so I also build an InputDevice with InputDevice.Builder (external, those sources, non-alphabetic keyboard type, matching id) and attach it with shadowOf(event).setDevice. I could instead register the device with a shadow InputManager. Setting it on each event's shadow is more local and does not depend on global state. The device id is a constant, 7, that only has to stay the same between the event and the device. Down and up share one timestamp, and the loop over the two actions keeps them from drifting apart.

The second gap is in walk. It collects only SemanticsProperties Text, so a text field's typed content, which lives under EditableText, never shows up in the dump. I'll read EditableText the same way, with a null fallback, and add its text after the plain text for that node. A node can have both a label and edited text, and both should be listed.

The helper needs new imports for Activity and InputDevice. Other script steps or callers that build their own key events probably need a look to see whether they should route through it. A test should pin down that a D-pad arrow pressed while a text field has focus moves focus out of it, that digit and named keys still resolve to the right codes, and that text typed into a field appears in the walked output.